A floating shape anchored relative to the page with a horizontal offset of zero loses its horizontal position when the document is saved as .uot. When the file is printed, the shape lands at the left of the text column, not at the page's left edge. Shapes placed flush against the page edge should keep that place after a round trip through .uot.

In TextPositionIO, the horizontal position element is written only if the distance is non-zero, the alignment is not 1, or the horizontal relation equals the default hRelative. That last test is reversed. A frame set to page-relative (2) with distance 0 and the default alignment fails all three tests, so the element is never written. On reload, the relation and offset fall back to defaults, which is why the rectangle prints at the column's left. The fix is to write the element when the relation differs from the default, which the comment now says too. Going by that comment, the default here is -1, meaning none, so probably any relation that is set forces the element out. I prefer this to always writing the horizontal element because it keeps the output unchanged for frames that really are at the default. I should check whether the vertical branch has the same inverted comparison.

The test builds a two-paragraph document with a blue rectangle, 100 by 60, wrap type 7, horizontally relative to the page, percent flag on, distance 0. It saves the document as .uot, prints it, and finds the blue filled path. It then asserts that the path's x is 0 within 1 pt, not the column's 90 pt.